The canvas screen decides whether the device can run it by checking a flag in AppState2 whose name, isEnabled, says nothing about what it gates. In practice the flag means the device supports OpenGL ES 3, which the canvas needs. Anyone reading or testing the screen cannot tell that the refusal dialog, the disposal in finish, and the pause, resume and destroy work all depend on that capability. The canvas should open only where the device can draw and show the refusal elsewhere, with the name of the condition saying exactly that.

In PaintActivity the flag AppState2.isEnabled gates several things. notSupportActivity shows a non-cancelable CommonDialog when the flag is false. The finish path disposes paintView and releases the handler and chat group only when it is true, and the comment there also names it. onDestroy, onPause and onResume do their GL and EventBus work only under it as well. The condition is really whether the device supports GLES 3, so I am renaming the field to supportsGles3 in AppState2 and updating every reader, including the comment in the finish path. Adding a second flag and keeping the old one would let the two drift apart, so I am not doing that. Other readers of the field outside this activity still need checking.

The PaintView.PaintViewListener interface now declares onSocketDataReceived(byte[]), which hands room bytes to the socket. PaintActivity already has that method forwarding to super.sendBytes, so I mark it @Override. That ties it to the interface, and any signature drift will now fail to compile. The listener also gains showCanvasRateDialog. The activity presumably implements it already or needs it added, so I should confirm it compiles.

The behaviour must not change, and the lifecycle methods must keep checking the same condition as notSupportActivity. The unsupported path never builds the view, so dereferencing paintView in onPause or onDestroy there would throw. A Robolectric test should cover both cases. With supportsGles3 false, creating the activity shows the dialog and leaves the content view empty. With it true, no dialog appears and content is set. Another test should check that a room canvas hands each step to the socket once through onSocketDataReceived.